The analytics event classes validate constructor parameters through an unclear helper, `mc.l_2` and its `f` method, which makes the null checks hard to read and tie to anything known. RequestEvent and its sibling event classes should use the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same.

Right now RequestEvent's constructor calls `super("request", properties)`. It then validates `interceptedRequest` with `l_2.f(interceptedRequest, "interceptedRequest")` before setting the type and using the request's status code as the value. The name `l_2.f` says nothing about what it does. It is used at every parameter check in the event package, and in the other classes I'm converting it sits next to `l_2.a` for equality, `l_2.t` for uninitialized properties, and `g_2` as a constructor marker. The clear option is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same parameter-name string, so a null still fails at the same point with the same label. I'm dropping the helper and calling the Intrinsics method with the same semantics at each call site.

In this file that means swapping one import and one call. The matching changes go in Event, CrashEvent, SelectorEvent, AnrEvent, CustomEvent and ScreenEvent. There, `g_2` becomes `DefaultConstructorMarker`, `l_2.a` becomes `areEqual`, and `l_2.t` becomes `throwUninitializedPropertyAccessException`. Other uses of `mc.l_2` elsewhere still need a look. A test should check two things: constructing a RequestEvent with a null request still throws and names `interceptedRequest`, and a valid request still yields the "request" type with the status code as its value.